The view-binding classes for the settings screen and the theme tutorial are noisy to read. Each bound view is declared on one line and assigned from ViewBindings.findChildViewById on the next. One field also spells out the fully qualified ad banner type where a short name would do. The request is to tidy these bind methods so each lookup reads as a single declaration. The short type name should be used throughout. Behaviour must not change: the same ids are looked up, the same null checks break to missingId, and the same objects are produced.

In SettingsScreenBinding the bind method works through a labelled block called missingId. For each child view it sets id to an R.id value, declares a typed local, and then assigns it from ViewBindings.findChildViewById(rootView, id) on a separate line. If the result is null it breaks out of the block. This covers the a1 and a2 text views and rows, the cards, the five checkboxes, the layout rows, native_big, scrollView4, swReminder, tvEmail and v3Desc. The split between declaration and assignment does nothing, because every variable gets its value straight away and nothing reads it in between. It only doubles the line count and makes the file harder to scan. The ad banner local is also written as com.alnolor.base.ads.Banner, which stands out next to the short names used everywhere else.

I want to fold each pair into one initialised declaration, such as TextViewExt tvA1 = ViewBindings.findChildViewById(rootView, id). Everything else stays the same: the id assignment before it, the null check and break after it, and the order of lookups. Order matters here. When a view is missing, the value left in id is what the missing-id failure path probably reports. Reordering lookups would change which id is named when several are absent, so I keep the sequence exactly as it is.

I considered wider refactors that the repetition suggests, such as a helper that looks up a view and throws when it is null, or a table of ids. I'm choosing not to do them. Either one would change how control reaches the missing-id path, and the labelled-break style is the convention every binding class follows. A purely local rewrite keeps the structure familiar and the change easy to review.

For the banner I'll write Banner instead of the qualified name. That only compiles if com.alnolor.base.ads.Banner is imported and no other Banner type is in scope in this file. I still need to check the import block and add the import if it's missing. The generic return type of findChildViewById is inferred from the declared type in both forms, so inference is unaffected. The comment above the a1 lookups explains that field names differ from resource names, for example tvA1 for R.id.a1 and a1Row1 through a1Row6 for R.id.a1_1Row through R.id.a1_6Row. I leave it as it is, since the mappings don't change.

ThemeTutorialBinding follows the same pattern for row1 and row2. Those are declared as View and then passed to ImageTextPairBinding.bind, and I apply the same merge there. Other binding classes in the project probably use the split form too. They still need a look, but I'll keep this pass to these two so it stays small.

A test should confirm that inflating the settings layout and calling bind still yields non-null references for every field. It should also check that removing one child, for instance swReminder, still causes a failure that names that view's id. For the tutorial, a test should check that binding_row1 and the matching row2 binding are still built from the row views. Compiling both classes is the main guard against a missing Banner import.